The string and byte helper class carries duplicate names for the same operations: nullToEmpty next to nonNull, compareStrings next to compare, replaceText next to replace, readShortAdvance next to readShort, readString next to readStringAt, fillBytes next to fill, and describeError next to describe. Each alias only forwards to the other method. Callers use both forms, so readers have to check that they behave alike. The helper API should keep a single name per operation, callers should move to it, and the behaviour of the sync client and other callers must stay the same.

Right now SyncClient calls StringUtils.fillBytes to zero two buffers: the payload buffer that gets the first 4 bytes of the auth key, and the 8-byte empty-poll packet. It also calls StringUtils.describeError to build the status-6 message in the polling failure path and in the batch exception handler. Both are thin wrappers. fillBytes just calls fill with the same arguments, and describeError just returns describe(t), which is t.toString(). Switching SyncClient to fill and describe therefore changes nothing at runtime. The buffers are zeroed over the same range before the key and payload are copied in, and the status text stays the same.

I could leave the aliases in place and mark them deprecated. But a one-line forwarder earns nothing here, and two names for one operation is exactly what I'm cleaning up. So I remove each alias in StringUtils and fix every caller in the same pass. That means Contact's compareTo moves to compare, the DalsaTix startup moves to nonNull, the MessageParser entity unescaping moves to replace, and SaveStore's master-record reading moves to readShort with the int[] pointer and to readStringAt. The overloads need care. readShort(byte[], int[]) advances the pointer, while readShort(byte[], int) does not, so SaveStore has to keep passing the array. Once the aliases are gone, I should search the rest of the project for any leftover callers, because any that remain will fail to compile.

There is no behaviour to pin down beyond what already exists. The tests that matter check that the empty-poll packet is still the 4 key bytes followed by zeros before encoding, and that a sync failure still reports the exception's toString as its status. A clean build is the main proof that no caller was missed.